When the SNMP walk for the VM system returns only one or two rows, the component's CIM list gets wiped and it is still marked with a true current result. I want a short reply to leave the previous data and result untouched, the same as an empty reply does.

At the moment, `getInfosByOIDs` is checked only for null or an empty result. After that check, `itComp.getCimList().clear()` runs and `setCurResult(true)` is set. Then rows 0, 1 and 2 are read by position to get the product name, version and build. If the walk returns only one or two rows, the read at index 1 or 2 throws. The surrounding catch handles it, but by then the list is already cleared. The component ends up with no CIM entries while its result says true. That state is misleading.

The fix is to raise the early-return guard to `infoList.size() < 3`. A short reply then leaves before any state is changed. I prefer this to guarding each `get` call separately, because the three values are read together. I'll also update the comment above them. The Sangfor firewall processor is changing the same way, so both stay consistent. A test should feed a two-row list and assert that the old CIM list and result are kept. It should also check that three rows still fill the list.